Two tests in AddedByOtherAccountJobTest, aCameraOfAnotherAccountIsExplained and retryLooksTheCameraUpAgain, each begin with the same long setup. It binds the garden camera to Olga, logs Petr in, builds the waiting page with the Bluetooth-style intent extras, and waits for the prompt dialog. This duplication makes the tests harder to read and easy to let drift apart if the scenario changes. I'd like the shared scenario written once and named for what it means, so that each test body shows only what it checks. The behaviour under test must not change.

Both tests open with the same five statements. They call BoundCamera.bind for "olga@example.org" with "SIMCAM000002" and then Cloud.logIn for "petr@example.org". They build an Intent with add_device_type "bluetooth_auto_add_mode", ssid "HomeNet" and an intent_object_list JSON naming the "Garden" camera with its lisence value. They start ConnectionDeviceStatusActivity through Robolectric. Finally they call Await.until until ShadowDialog reports a showing latest dialog. Only the first test carries the comment explaining that this mirrors how the Bluetooth dialog and the Wi-Fi page hand the camera on. After this shared part, one test reads the dialog content and checks that it mentions Olga's address. The other cancels the dialog and clicks retry_btn.

The problem is maintenance, not behaviour. If the intent keys or the account names change, both copies have to be edited in step. A reader also has to compare them by eye to see that they are identical.

I will pull the sequence into a private static helper that returns the activity. Both tests need the activity: the retry test uses it to find the retry button, and the first test keeps its `waiting` handle. The prompt dialog itself is cheap to fetch afterwards through ShadowDialog.getLatestDialog, so each test keeps that call and I don't need a holder for two values. The helper declares throws Exception because Await.until probably throws a checked exception, and the tests already declare it. I will name the helper after the scenario, Petr waiting for Olga's garden camera, and document that it returns once the prompt is showing. That makes clear the dialog is already up when the test body starts. The explanatory comment moves into the helper, so it now covers both uses.

A JUnit @Before method is the alternative, but I don't think it fits. The file has at least one other test, the one calling AddDeviceDialogs.showAddedByOtherPrompt directly. That test builds its own page and caller and would not want Olga's binding or a running activity. The setup should therefore run only where a test asks for it. A static helper is enough because it touches no instance fields.

No assertions change, and I see no new edge cases. The order of binding, login, activity creation and waiting stays the same. Nothing else in the project needs to change. The two existing tests serve as their own check: they should pass exactly as before, with the prompt naming olga@example.org and retry looking the camera up again after cancel.